Stopping music that was never started, such as a track loaded but not yet played, or stopping all music when some tracks never ran, puts that MediaPlayer into its error state. After that the track will not play again. Stopping an idle track should leave it able to play later.

In Audio, stopMusic and stopAllMusic rewind with seekTo(0) and then always call pause(). They do this instead of stop() so the player can start again without preparing. A player that is prepared but was never started cannot legally be paused. On a device that call puts it in the error state, and later start() calls fail. So stopping every track, for example when muting, quietly breaks any track that was loaded but never played.

The fix is to keep the rewind and call pause() only when isPlaying() is true. I keep seekTo(0) unconditional because it is valid in the prepared state and makes sure the next start plays from the beginning. A player that has already been paused or has completed is not playing, so it is only rewound, which is fine. SoundManager's pauseAll and its single-track stop follow the same pattern, so they get the same guard. The test should load a second track that is never played and have Robolectric emulate invalid-state errors on it. It should then mute and unmute, start that track, and assert that it is playing.